The composable-replay classes, DelegatingContent among them, are typed against opaque, unclear names: ih.p_2 for the two-argument function, t0.k_2 for the composer, ug.b0_2.a for the unit result, and androidx.compose.foundation.lazy.layout.m_2.f for adjusting the changed flags. This makes the code hard to read and to check against the Compose runtime. These classes should use the standard Kotlin function, Unit and Compose runtime types and helpers, and their behaviour should stay exactly as it is.

DelegatingContent implements ih.p_2. Its invoke switches on kind. It casts the first argument to t0.k_2 as the composer and unboxes the second argument as a Number without using it. It then calls either FeedbackTypeUi.feedbackTypeSheet with a FeedbackViewModel target or InviteScreenKt.renderPrizeConfig with a PagingResult target. In both cases it passes value with bit 0 forced on through m_2.f, and it returns b0_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those real types directly, in place of the aliases. I won't put a wrapper layer on top of the old names, because that would leave the unclear names in place.

The same pattern appears in FeedbackTypeContent, ScreenLambda, SizedComposable, ScreenComposable, FormLambda, PaddingLambda and ItemLambda, so they all need the same treatment. Other classes probably need it too and still need a look. I'll leave names like f1.j_2 and c2.j_2 alone for now. The semantics have to stay identical. Where the second argument is unboxed, it must still be, so a non-Number input still fails the cast. The `| 1` must also stay before updateChangedFlags. A test should check that each kind routes to the right composable with value | 1 after the flag update, and that invoke returns Unit.INSTANCE.